The Roll_pic banner cannot show the city image lists in AllCityImageInfo directly. Each list, such as "HOME_SECOND_PROPERTY", holds items carrying a picture URL, a name and a link URL. Screens want to pass one of these lists in and show only its first few items. Tapping a banner image should then tell them which item was tapped and give its link, so they can open it.

Today Roll_pic is fed rollObject lists through setData(objects, type). Its touch handler detects a tap when the horizontal movement is under distance and the press lasts under 500 ms. It then reports the tap through myRollViewListener, keyed on type and the rollObject's fields. Nothing keeps a per-item link for arbitrary city image beans, so a caller would have to build rollObjects by hand and have no clean way to get the url back on tap. I'll add an overload taking a List<?>, a key naming the list, and a max. It reads picUrl, name and url off each item with public-field reflection, so any of the AllCityImageInfo item classes work without a shared interface, and it builds rollObjects for the existing setData(objects, 1). A missing or null field becomes "", so a mismatched bean won't crash. The urls go into a linkList in the same order, stopping after max items.

In the tap branch I call a new overridable onClick(position % size, url) whenever linkList is set, before the existing listener logic, so current listener behaviour stays. The modulo matters because the pager position wraps. A test should check that max truncates the list, that the tap index lines up with the url, and that beans without those fields give empty strings.